The lifecycle source API exposes its event bus through a getter named `getLifecycleBus2()`, which Kotlin callers see as `lifecycleBus2`. The "2" suffix means nothing to readers, and it contradicts the null-check messages at call sites, which already say "getLifecycleBus(...)". Anyone looking for "the lifecycle bus" has to know about the odd suffix first. I want the accessor on `LifecycleSource` and on every implementer to be called `getLifecycleBus()` (Kotlin: `lifecycleBus`), with all callers updated. Behaviour must not change: every subscriber should get the same events from the same bus as before.

Right now `LifecycleSource` declares two members: `getCurrentEvent()` and `getLifecycleBus2()`, which returns an `Observable2<LifecycleEvent>`. `LifecycleNotifier` implements the bus getter by returning its `bus` field. `DelegatingLifecycleSource` re-declares it and offers a static helper, `lifecycleBus(...)`, that forwards to the parent's getter. `SimpleWindow2` overrides it through `LifecycleDelegates.lifecycleBus(this)`. Everything else is a caller. The extension helpers in this file, such as `subscribeCreated`, `subscribeResumed`, `subscribeResumedOnce`, `subscribePaused`, `addOnDestroy`, `runWhenDestroyed`, `runWhenStarted` and the destroy-dispatcher bridge, all fetch the bus with `getLifecycleBus2()` and then attach a filtered listener.

The problem is only the name. The reason for the "2" is unclear, and nothing in these classes depends on a second, different bus. Most call sites already pass "getLifecycleBus(...)" to `Intrinsics.checkNotNullExpressionValue`. So if a null check ever fired, the message would name a method that does not exist. Renaming the getter to `getLifecycleBus()` makes the code agree with its own diagnostics and with what readers expect.

I considered a softer migration. I could add `getLifecycleBus()` as a Java default method on `LifecycleSource` that delegates to the old one, and deprecate `getLifecycleBus2()`. That keeps two names for one concept in the interface for an open-ended time. It also means implementers like `LifecycleNotifier` and `SimpleWindow2` would still override the odd name. I'd rather do a clean rename across the interface, its implementers and all callers in one step, since every use I know of is inside the project. Any code built against the old method name will stop compiling or linking. That is the intended cost, and it is worth checking whether anything outside this codebase consumes `LifecycleSource`.

The change reaches well beyond this file. `LifecycleSource` and `DelegatingLifecycleSource` need the abstract declaration renamed, and the `@Override` annotations in `LifecycleNotifier` and `SimpleWindow2` will catch a missed rename in either of those two classes. The callers to update are:
- `ChildLifecycleNotifier`: both its subscription and its `releaseAndDestroy` unsubscribe call.
- `LifecycleNotifierKt`, `LifecycleObserverHolder`, `SimpleSafeLifecycleNotifier`, `ViewProgressManager` and `BaseLogicDependencies`.
- `SimpleWindow2`'s stop-event wiring.
- `FragmentLogicProvider`, which is Kotlin and uses property syntax, so `.lifecycleBus2` becomes `.lifecycleBus`.

A project-wide search for `lifecycleBus2` and `getLifecycleBus2` should come back empty afterwards. Any remaining implementers of the interface probably need a look, because an un-renamed override would no longer satisfy it.

Edge cases are few because no method body changes. `LifecycleNotifier` still returns the same `bus`, and the delegating path still resolves to the parent's bus. One case matters: `ChildLifecycleNotifier` subscribes its `eventListener` to the parent's bus and later unsubscribes it. Both calls must go through the renamed getter on the same `parentLifecycle`, or the child would stay attached after release. The `DestroyDispatcher` bridge is also untouched in behaviour. It calls `onDestroy` again for every matching event, exactly as before.

For tests, compilation is the main guard. Beyond that I'd check that behaviour holds at a few points:
- A listener registered through `subscribeResumed` or `runWhenDestroyed` on a `LifecycleNotifier` fires when the matching event is pushed.
- A `DelegatingLifecycleSource` hands out its parent's bus instance.
- After `releaseAndDestroy`, a `ChildLifecycleNotifier` no longer reacts to parent events.